The comparator that sorts roads, host/road pairs, map entries and seen records still relies on a comparison helper with an unclear name, `comparisons.ComparisonKt`, rather than the standard Kotlin runtime. Its transport-rank tie-break also still calls `TunnelStore`, while neighbouring code now uses a different class for the related guided-progress helper. The comparator should rely on the standard runtime's value comparison and on the current home of the transport-rank helper. It must build alongside the code around it, and every ordering it gives today must stay exactly the same.

This comparator switches on a kind and returns one of several orderings. Kind 0 compares two looked-up integers and replaces a missing second value with `Integer.MAX_VALUE`. Kinds 1, 3 and 4 run a `ChainComparator` first and break ties with a second comparison. Kinds 2 and 6 do the same after a nested `SelectingComparator`. Kind 5 orders pairs by the index that `PathIndexer` returns for their road. Every final comparison goes through `ComparisonKt.compareValues`, which is imported from a package named `comparisons`. That name is unclear, and it is not the runtime's own class.

The files around this one are moving to the real runtime names. `ResultKt.createFailure`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `Unit.INSTANCE` and `SuspendLambda` now take the place of helpers with short, unclear names. The click dispatcher now calls `LaunchRegistry.saveGuidedProgress` where it used to call `TunnelStore`. If this comparator keeps its old import and its old `TunnelStore.transportRank` call, it is probably the one file still tied to the old names.

I'll point the import at `kotlin.comparisons.ComparisonsKt` and leave every call site as it is apart from the class name. I'll also send the kind 6 tie-break to `LaunchRegistry.transportRank`. I could replace the helper with `Integer.compare` or `Boolean.compare` for each kind. That would change how nulls are handled, though. The runtime's `compareValues` puts a null ahead of any non-null value and otherwise uses `compareTo`. The `transport` fields in kinds 2 and 4 and the boxed indices in kind 5 may well be null. Keeping `compareValues` keeps that behaviour. Writing my own local helper would just add another one-off helper when the rest of the code is settling on the runtime's.

Argument order carries the meaning, so it must not change. Kind 1 passes the second entry's key first, which gives descending key order on a tie. Kind 3 passes `obj2`'s `rateKbps` first, so the higher rate sorts first. The default kind passes `obj2`'s `validated` first. Since false sorts below true, validated records come first. Kind 6 passes `obj` first, so a lower transport rank sorts first. Kind 0 swaps in `Integer.MAX_VALUE` only when `num2` is null, so that value sorts last on that side. I'll keep all of this exactly as it is.

Beyond this file, `LaunchRegistry.transportRank` still needs a look. It should be a static method that takes the transport value held in `Seen` and returns an int, the same as the `TunnelStore` version. Otherwise the `Integer.valueOf` wrapping won't compile, or the ranks will differ. It's probably worth checking whether anything else still calls `TunnelStore.transportRank`. The other classes referenced here, `Road`, `HostRoadPair`, `SeenRecord` and `Seen`, keep their names.

A test should pin down each kind's tie-break direction. That means descending keys for kind 1, higher `rateKbps` first for kind 3 and validated records first for the default kind. For kind 6, a lower transport rank should come first. Kinds 2, 4 and 5 should also be run with a null transport or a null index. This checks that the null lands first, as it did before. Kind 0 needs a case where the second lookup is missing, to confirm that a present value compares below `Integer.MAX_VALUE`.